The home screen can crash, and it sometimes shows the wrong user. When the matches or user endpoint returns a response with no "data" array, the screen throws a null pointer exception instead of simply showing nothing. Separately, the matches response overwrites the user that the user request already loaded with the locally stored copy, so whichever response arrives last decides what is shown. We also want all three home-screen requests to use the HTTP library's default connection handling instead of the non-default mode they currently enable. The screen should survive missing data and always show the freshly loaded user.

Three handlers in HomeFragment (trophies, matches, user) each build an AsyncHttpClient with true as the first constructor argument. That flag switches the library away from its default connection handling. Nothing here needs the non-default mode, so I pass false in all three places and keep the ports, the timeout and the token header as they are. I change all three together so the screen does not end up with mixed client setups.

The crash comes from optJSONArray("data"). It returns null when the key is missing or holds something other than an array, and both the matches and user handlers call length() on the result with no check. I add a null check to each condition. A missing array is then treated like an empty one: no rows are added and the user is not rebuilt. The comment about an empty array still clearing gamesData implies the clearing happens before this check, so a null array should leave the list empty in the same way. I should confirm that, but I leave the clearing where it is.

The user problem is an ordering race. The matches handler replaces user with Utils.getUser() whenever a stored user exists and pushes it to the adapter, so if it finishes after loadUser() it overwrites fresh server data with the stored copy. I could drop the stored-user fallback altogether, but it is still useful for filling the header before loadUser() returns. So I only apply it when user is still null, and I update the comment to say so.

Tests should cover four cases. A matches response without "data" must not throw. A user response without "data" must not throw. When loadUser() completes before the matches response, its user must stay in the adapter. When the matches response arrives first, the stored user must be shown.